The song page manager builds request URLs for callback tags 300, 303, 304 and 305 through ApiUrls getters whose names no longer match the endpoint names used elsewhere in the project. This makes it hard to tell which endpoint each tag hits and is out of step with the rest of the code. Each tag should resolve through the current, consistently named ApiUrls accessors, with the requests themselves unchanged.

Right now the URL-building switch in SongPageManager calls getSongInfoUrl for tag 300, getSingerSongListUrl for 303, getProgramSongListUrl for 304 and getProgramSingerListUrl for 305. It appends timestamp and nonce pairs to each. Tag 300 uses the info pair and 303 the singer pair. Tags 304 and 305 share the page pair, as the existing comment explains. ApiUrls is probably moving to accessor names that match the backend resources: getKickMuseumResourceUrl, getSongListBySingerNoUrl, getSongProgramListUrl and getSingerProgramListUrl. This class has to follow that rename, or it stops compiling or keeps pointing at outdated helpers.

I keep the change to swapping the accessor each tag calls. The query suffixes, the sharing of the page timestamp and nonce between 304 and 305, and tag 301 stay exactly as they are. I need to confirm that each new ApiUrls method returns a base URL that already has a query string, since "&timestamp=" is appended directly. I also need to check for other callers of the old getters. A test should check that every tag returns the expected base URL with the correct timestamp and nonce pair, and that 304 and 305 use the same page values.